The settings screen's crash report id row shows the wrong text. It casts its captured value to FailureHolder and formats a failure message resource. It should show the crash report id from the settings view model in the crash report id text, so a user can quote that id when reporting a crash.

Kind 4 of ComposeLambda5 casts its capture to FailureHolder. It formats JsPromiseKeys.failureText with that holder's detail and shows the result through Text.show when the composer says to execute. Otherwise it skips to the group end. The settings screen's crash report id row builds this lambda over the settings view model, PathRequest. The module now makes PathRequest with the Crashlytics user id as a constructor argument, so the cast and the template are both wrong for this caller.

I will cast the capture to PathRequest and format the template from UiHelpers2Kt.getCrashReportIdDescTemplate().resourceId. The argument stays failure.detail, so PathRequest's detail field probably holds the id string, and I still need to confirm that. The shouldExecute and skip logic stays the same. I also need to check that no other caller builds kind 4 with a FailureHolder. A test should compose the row and assert that the text contains the view model's id.